The forum post detail test only checks flat replies. It never covers a reply that answers another reply, so the quoted-parent display (the parent author with its label, and the parent's text) can break without any test failing. The test should include a nested reply and pin down how it renders, and check that the footer in the reply row after it is hidden.

Right now the forum detail test has Carol post eleven top-level replies, each with a parent of -1. It then checks the floor count, the "11F" floor, and the username and text on row 3. No row ever has a parent, so the parent views inside a reply row are never exercised. I want the eleventh reply to be a reply to an earlier one. I keep the id that `reply` returns for "Answer 1" and have Bob post "Answer 11" against it. Because Bob is also the post author, this is probably a realistic case. I keep the count at eleven so the existing "Replies(11)", "11F" and row-12 "Second reply" checks still hold.

On row 3 I now expect "Bob" as the username. For the parent I expect the `detail_widget_replyParent` string followed by " Carol" in `reply_username_parent`, and "Answer 1" in `reply_text_parent`. I build the expected label from the resource instead of hard-coding it, so the test does not depend on wording. I also assert that `reply_layout_footer` on row 4 is GONE, which pins down how the next reply row lays out. That relies on `row` and `View` being usable in this test, which still needs a check. Nothing outside this test method has to change.